The request-level tests repeat checks that are probably made elsewhere in the suite: settings, balance, logout, logout-all, password change and the unknown-path error in the account tests; operator lookup and recharges in the recharge tests; and log-in in the token tests. Each of these logs in against the stub server, so the overlap costs run time and upkeep. Trim these classes so each keeps only the checks nothing else makes. Also add a form-level check that a recharge larger than the wallet balance is refused and leaves the balance unchanged, since nothing checks that today.

The account request test class has a cluster of tests that each log in with logInAs and push requests through send. settingsReportsSetWithTheSupportDetails checks that a "SET:" reply fills four support fields in the session. balanceIsInTheSessionOnSuccess checks "SUCCESS:" and 5000.00 / 0.00 for dealer1. logoutReports07 and refusedTokenAfterLogoutAllReportsFailed cover logout. changePasswordTakesTheNewPassword logs retailer2 back in with the new password. unknownPathReportsError404 sends to "nosuchservice". Next to these sit providerTypesAreKept, offersWithoutListenerAreKept and callMeReportsSuccess, which test what only this class tests.

The need is overlap, not a bug. Most of these flows are probably reached again through other tests, such as the screen-level form tests that log in, pay and read the server balance. Keeping two copies doubles the stub-server round trips and the places to fix when a reply format shifts. The same holds for the recharge request tests, which lose the operator lookup, the recharge helper with its RechargeListener and bean list, and the recharge tests. It also holds for the token request test, which drops its login tests and keeps only the refused-connection case. That case now has to call TestServer.restart itself, because the shared setUp goes.

I could fold the duplicated checks into parameterised tests or share a fixture between classes. But that keeps the duplicated coverage and adds plumbing. Deleting the copies is simpler and makes each class say what it alone owns. I still need to confirm each removed behaviour is covered somewhere else. Logout-all refusing later tokens, the 404 mapping and the password change need a look before I drop them. If they are not covered, they belong in whichever test class is kept for that area rather than being lost.

Some edge cases matter. changePasswordTakesTheNewPassword changes retailer2's password on the server. Removing it takes away a test that changes server state, which is fine as long as nothing relied on it. The recharge form test for FASTag goes as well. In exchange, the form tests gain a new test: a 2000 Prepaid recharge against a 1000.00 wallet must show a dialog starting "FAILED\nInsufficient balance: 2000.00 needed, 1000.00 available." and leave the server balance at 1000.00.

Beyond deleting test bodies, the imports that served them must go: RechargeListener, RechargeBean, DthCustInfoTariffsListRequest and assertNull in the recharge tests, plus the Context, SessionManager and collection imports in the token test. In the account class I need to check whether Map, assertEquals and the removed request classes are still used by the remaining tests. The remaining tests must still pass unchanged, and the new over-balance test must pin down both the exact refusal text and the untouched balance.